The scroll listener in AllSPlaylistsFragment uses the parameter names view, i, i1, i2, i3. That makes it hard to see that i1 is the vertical scroll offset driving the shadow and title fade. Rename the parameters to readable names and keep the fade behaviour exactly as it is, matching the other fragments.

Today the onScrollChange override in AllSPlaylistsFragment takes view, i, i1, i2, i3. When i1 is above 254, it sets the scrollshadow image alpha to 255 and the toptitle alpha to 1f. Otherwise it uses i1 directly as the shadow alpha and (float) i1 / 255 as the title alpha. The comment above the listener explains the mapping, but the names hide which argument is the vertical offset. I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, following View.OnScrollChangeListener. I'll also write the division as scrollY / 255f instead of casting. Both forms do float division, so the result is the same.

This matches the same cleanup in ListSongsFragment and AlbumDetailsFragment. PlaylistDetailsFragment, SPlaylistDetailsFragment and SearchFragment already name the parameter scrollY and only get the 255f change. The threshold stays at 254, so an offset of 255 or more is clamped to full opacity. A test could check that a scrollY of 0 gives zero shadow alpha, values around 128 give about half title alpha, and anything past 254 is fully opaque.